In ChatMessage, the send path fetches the PM packet handler into a local that is never used, and the class imports PmPacketHandler only for that. The dead local and the import clutter the code and hint at a dependency that does not exist. The code should be tidied without changing behaviour.

When ChatMessage sends, it looks up the recipient's ChatSession through sessionManager.findSession(this.toUserId). It then copies the target user id and the session user's serverId into locals and reassigns gameState from GameState2.getInstance(). Along the way it reads gameState.mapNodes.pmPacketHandler into pmHandler. As far as this method goes, that value is probably never read afterwards, and the PmPacketHandler import exists only for that declaration. I plan to drop the local and the import rather than find a use for the handler, because the rest of the send logic works without it.

Before deleting, I still need to check that no later part of the method uses pmHandler. I also need to confirm that reading mapNodes.pmPacketHandler has no side effect the code relies on, since it looks like a plain field read. No test needs to change; the existing send behaviour, including the session lookup, should stay the same. In the same pass I am tidying ChatSession's save loop, which writes the same message fields under clearer local names.